The callbacks on the six-commandments/CGU view are called reset and hidePage, but what they really do is show the loading spinner and show the retry error. The names mislead anyone reading the presenter. They should say what the user actually sees.

Today the presenter calls view.reset() in retry() before fetching again. The activity's reset() makes progressBar visible and sets the page INVISIBLE so its layout space is kept. When the answer is not successful, the presenter calls view.hidePage(). The activity's hidePage() hides the progress bar and builds a RetryUseCaseClickListener for a snackbar that offers a retry. Neither name says what the method does. "reset" sounds like clearing state. "hidePage" leaves out the error snackbar, which is the main effect. I'm renaming them showProgress and showNetworkError to match the existing showPage.

This is a pure rename, and the bodies stay the same. The interface SixCommandementsAndCguView has to change, and so does its doc comment that names hidePage. I also need to update both call sites in SixCommandementsAndCguPresenter and the overrides in the activity. Any other implementers or mocks of the view probably need renaming too. Tests should check that retry() calls showProgress before fetching, and that a failed answer calls showNetworkError rather than bind.